The course screen, the one that shows a course's title, instructor and curriculum, fails to build against the real Retrofit, EasyRecyclerView, SweetAlert, Iconics and support ActionBar libraries. It calls their classes and methods by short, unclear names that the public APIs do not provide, such as `c.d`, `response.d()`, `curriculumAdapter.h()` and `actionBar.a(...)`. That also makes the screen hard to read or change. It should use each library's documented names so the project compiles and stays maintainable. Its behaviour should not change: the same requests, title updates, list contents, tap handling and icons.

The activity does two things. `loadCourseDetail` fetches course detail and, only for a successful response with status 200, takes the title and instructor from the last list entry and puts the title on the screen and the action bar. `loadCourseStatus` fetches the course status, appends its items, hands them to the curriculum adapter and refreshes it once. On failure it logs the raw response and the message. The adapter opens a unit screen for "unit" items, shows a dialog for "quiz" items, and does nothing for other types. The view holder fills in the title and header and colours a check icon according to the item's status.

None of this works against the real libraries, because many library touch points use names they do not expose. The callback is `c.d` with two overloads both named `a`, the call is `c.b_2`, and the response is `m` with `d()`, `b()`, `e()`, `a()` and `c()`. The adapter is `com.jude.easyrecyclerview.a.e`, and its holder is `a_2`. `ActionBar.a` is used for two different methods, `SweetAlertDialog.b` sets the content text, and the Iconics builder is chained through `a`, `a` and `g`. The same problem appears in the course list fragment, the curriculum fragment and the post activity, so I am doing this file as part of one sweep rather than patching around it locally.

I want each call mapped to its real counterpart, with no wrapper layer. Wrapping would keep the unclear names alive and hide the actual APIs from anyone who reads the code. For Retrofit that means `enqueue` with a `Callback` whose methods are `onResponse` and `onFailure`. The response accessors become `isSuccessful`, `code`, `body`, `raw` and `message`. For EasyRecyclerView it means `RecyclerArrayAdapter`, with `OnCreateViewHolder`, `addAll`, `getAllData`, `setOnItemClickListener` and `onItemClick`. The holder becomes `BaseViewHolder`, with `$` for view lookup and `setData`. `ActionBar.a` splits into `setTitle` and `setDisplayHomeAsUpEnabled`. The dialog uses `setContentText`, and the icon chain becomes `icon`, `color` and `sizeDp`.

The risky part is the overloads that share one short name, because picking the wrong real method would compile and quietly change behaviour. I resolve them by argument type and by how the result is used. `a(courseTitle)` takes a string and `a(true)` takes a boolean. The two callback `a` methods differ by a response parameter versus a `Throwable`. In the failure log, `a()` is followed by `c()`, which I read as raw and message. The icon keeps its size of 12 and its `-7829368` colour for incomplete items. The rest stays as it is: the 200 check, the last-entry-wins loop, the single `notifyDataSetChanged`, and the switch on "quiz" and "unit".

While reading, I notice that `successful` is null when `response` is null, so `booleanValue()` would throw. That should be fixed on its own rather than mixed into a renaming change. The `courseId` dependency on `onCreate` having already read the extra is untouched.

Verification starts with a clean compile against the real libraries. Beyond that, a test should check that a 200 detail response updates the title and the action bar, and that a non-200 response leaves the title from the intent. It should check that status items fill the curriculum list, that tapping a unit starts the unit screen with item_id, course_id, item_name and duration, that tapping a quiz shows the dialog text, and that the check icon's colour follows the item's status.